The interest picker dialog miscounts and keeps stale selections. When it is prefilled from a comma-separated interest string, the selected count equals the number of entries in the string, even when some entries match no item. A single preset always counts as one, and checks from an earlier prefill are never cleared. The counter should reflect the items actually checked, so selection limits and displayed counts stay correct.

Right now `initDatas` walks `groupDatas` and sets `checked` on every `UserInterestSonData` whose title equals a preset title. It never clears any flags. So if the dialog is prefilled again with a different `interestStr`, earlier checks survive. The count handed to `groupAdapter.setSelectNumber` has nothing to do with what got checked. In the comma branch it is `interests.length`, so "a,b,zzz" reports 3 when only two items exist. In the single-value branch it is a hard 1, even when nothing matches. With no preset at all, the select number is never touched. The adapter probably uses this number to enforce a maximum or show a counter, so an inflated or stale value blocks or misreports selection.

I'll first reset every son item to unchecked. Then I'll count matches as I set them and call `setSelectNumber` once after both branches, so an empty preset resets it to 0. `interests.length` alone can't be trusted, because unknown titles and duplicates like "a,a" would inflate it. So in the comma branch I only check and count an item that isn't already checked. In the single branch each title match counts. If two items in different groups share a title, both get checked and both count, which matches what is actually checked. `setNewData` still runs afterwards in every case. Tests should cover "a,b,zzz" giving 2, "a,a" giving 1, a non-matching single value giving 0, and a second call with a different string clearing the earlier checks.